The audio picker's focus handler calls fragment methods through short, unclear names: e(), I(), o() and k(). It also keeps an unused fragmentState local. A reader cannot tell what these calls do, which makes the privacy-gate logic on the search input hard to check. Related picker classes are moving to the standard androidx Fragment API. This handler should do the same, with no change in behaviour.

When the input field gains focus, FocusChangeHandler's case 0 looks up the "app_config" shared preferences through fragment.e(). If the agreement flag is missing, it clears focus and gets the input-method service from fragment.I() to hide the keyboard. Then, when fragment.o() holds, it shows a toast with the text from fragment.k(R.string.audio_picker_list_privacy_required). These names say nothing on their own. The other picker classes I'm converting map e() to getActivity(), I() to requireContext() and k() to getString(), so I use the same mapping here for consistency. o() guards a toast that needs a live context, so it reads as isAdded(). I should still confirm that against AudioListFragment's base class before relying on it.

The local fragmentState = AudioListFragment.INITIAL_STATE is never read, so I drop it. The same dead local is removed in AudioLoadCoroutine. Behaviour has to stay exactly as it is. A null activity still yields a null SharedPreferences and counts as not agreed. The keyboard is still hidden only when the service is an InputMethodManager, and the toast still appears only while the fragment is attached. A test should focus the field with the flag absent and check three things: focus is cleared, the keyboard is hidden, and the privacy toast is shown. It should also check that no toast appears when the fragment is detached, and that nothing happens when the flag says agreed.